The chat list can get stuck. If loading the chat rooms is cancelled or fails, the progress spinner keeps spinning and no message appears. Also, the "no messages" text can stay visible after rooms do load. The screen should always settle into either the list or the empty-state text.

Right now the Firebase listener in ChatListFragment handles the success path. When arrayChatRoomsInfo has entries it hands them to chatListAdapter.setData. Otherwise it makes noMessagesText visible. onCancelled is empty, so a cancelled or denied read never hides progressBar and never shows anything else. The user sees an endless spinner. The non-empty branch also never hides noMessagesText. If an earlier callback showed it (say the first snapshot was empty and a later one has rooms), it stays on screen over the list. The adapter is cleared in onResume, but the visibility of the text is probably never reset there.

I'll make both branches set the text's visibility explicitly, so the last snapshot decides what is shown. In onCancelled I'll hide progressBar and show noMessagesText, which falls back to the empty state instead of adding a separate error view. A test should cover three cases: a cancelled load leaves the spinner hidden and the text visible, an empty snapshot shows the text, and a later non-empty snapshot hides the text.